CreateWorkOrder and CreateAssign each carry their own identical private copy of the routine that copies a picked file's content into the app cache before it is uploaded. Keeping two copies invites drift, since a fix to one can easily be missed in the other. The copy step should exist once and be shared by both screens. Behaviour for users stays the same, including the "读取文件失败" toast when reading fails.

Today both activities handle a SELECT_FILE result in onActivityResult by calling a private copyToCache(Uri). It takes the last path segment as the file name and creates a File in getCacheDir(). It then streams the content resolver's input into it with an 8192-byte buffer. On any exception it logs under the activity's TAG, shows the "读取文件失败" toast, and returns null. The two bodies are identical. Only their doc comments differ, naming saveFile and upLoadFile. I want one implementation. CommonUtil already gathers static helpers, so I'll add a static copyToCache(Context, Uri) there and have both activities call it with `this`. A base-class method on BaseActivity is another option. But a Context-taking utility doesn't tie the helper to one activity hierarchy, and it fits how CommonUtil is already used.

The moved code has no TAG to use, so it logs with the literal tag "CommonUtil". CommonUtil needs imports for InputStream and OutputStream. The activities drop their now-unused Uri and java.io stream imports. They keep File, since mFile is still a File. I'm keeping the behaviour unchanged on purpose, so this stays a pure refactor. A test should check that a picked content Uri ends up as a cache file whose name is the segment after the last '/' and whose bytes match the source. It should also check that a failing openInputStream returns null, so mFileName is left unchanged.